Several test classes each build their own local HTTP stub server by hand. Each one creates the server, registers a handler, writes the status and body, starts it, and builds the base URL from the port. The copies already differ, with some binding "localhost" and others "127.0.0.1", and some closing the stream differently. I want one shared way for tests to stand up such a server and get its URL, so the stubs behave consistently and each test only states its status and response body.

In GarteLorMapTest.startServer, an HttpServer is bound to localhost on port 0. Its "/" handler records the request URI into `requested`, sends `status` with `body.length`, writes the body through a try-with-resources OutputStream, and then starts the server. The base URL is assembled by hand from the port. SetupScreenTest has the same logic but picks the body from `status`. The other tests bind 127.0.0.1 and call exchange.close() instead of closing the stream. That drift is the problem: each test carries its own framing code.

I am adding a small helper with two parts. One takes a status supplier and an answer callback that gets the exchange and returns the bytes. The other returns "http://localhost:PORT" with no trailing slash, so the Retrofit tests append "/" themselves. The status must be a supplier, not a fixed int, because these tests change `status` between requests. The callback runs before the headers are sent, so recording the URI in it still works. Because the helper binds localhost, the tests that bound 127.0.0.1 now use localhost. The existing assertions on `requested` and on status handling should keep passing unchanged, and the now-unused imports of OutputStream and InetSocketAddress go.